The cashier's bank-card list screen still refers to the old helper classes for DES encryption, Base64 handling and toast messages. The rest of the payment and cashier code is moving to a consolidated set of utilities, so this screen is out of step and will probably stop building once the old helpers go away. It should use the same helpers as its neighbours. Its behaviour must not change: the same encrypted department id is sent, the security code is decoded the same way, and the same error toasts appear.

This activity builds a request in getBankCardInfo. It puts business_id into a JSONObject and adds depart_id as DeptId, DES-encrypted with CaDesUtil.encrypt and Base64-encoded with NaBase64Utils.encode. It sorts the parameters with ToolsUtil.sortParam. It decodes the BTCModel.SecurityCode with com.na517.util.Base64.decode before passing it to CaRsaUtil.decryptByPrivateKey. Error paths, both the request's onError and the catch around CaPrePayUtil.checkOrderResult, show messages through ToastUtils.showMessage. All four of those helpers belong to the older layout that the project is retiring.

Other files are already moving to the new names. CaPrePayUtil now imports com.na517.pay.crypto.Base64Decoder, com.na517.cashier.payment.DesUtil, com.na517.util.crypt.Base64Encoder and ToastUtil. PayConfirmActivity switches to Base64Encoder and ToastUtil, and the payment handler now uses pay.crypto.Base64Decoder. I'll follow the same mapping here rather than invent a local wrapper or keep a one-off alias. A wrapper would only hide the mismatch, and this screen should read like its siblings. The change is limited to imports and call sites. The control flow, the JSON keys, the literal DES key argument and the Chinese toast text all stay exactly as they are.

The naming of the new classes is unclear. Base64Decoder provides encodeBase64 and Base64Encoder provides decode, so I have to pick each method by what it does, not by the class name. The encode step for depart_id goes to Base64Decoder.encodeBase64. The decode of SecurityCode goes to Base64Encoder.decode, the same call CaPrePayUtil and PayConfirmActivity now make. The main edge case is output equivalence. If the new encoder differs from NaBase64Utils in line wrapping, padding or URL-safe alphabet, depart_id changes and the server will reject it. The signature over the sorted parameters would also no longer match. I still need to check that DesUtil.encrypt returns the same bytes as CaDesUtil.encrypt for the same input and key.

A test should fix these points. Encrypting and encoding a known DeptId gives the same string as before. Decoding a known SecurityCode gives identical bytes. The resulting signContent is unchanged. Error callbacks should still raise a toast with the original message. I also need to find any other remaining callers of the old helpers in the cashier package.